The presenters' anonymous network callbacks name their boolean parameters in misleading ways. The loading-state callback's flag is called "isShowErrorPage" (and in one place "isShowRetryPage"), and the error callback's flag is also called "isShowErrorPage". These names do not say what the flags mean: whether a request is loading, and whether a failure came from cancellation. Anyone reading or changing the upload, feed, like, login or channel flows can misread the logic. The parameter names should describe what the values really mean, with no change in how any screen behaves.

Each presenter builds anonymous callbacks with onLoadingChanged(boolean) and onError(Exception, boolean). In the upload presenter the boolean in onLoadingChanged is named isShowErrorPage in most places and isShowRetryPage in the final upload callback. The one in onError is always isShowErrorPage. Most bodies ignore the flag. They hide the uploading indicator, retry initialisation while initFailureCount++ <= 10, or pass the exception to ExceptionHandler.handleException. So the names mainly mislead readers. The flag passed to onLoadingChanged reports a loading state, and the onError flag probably reports whether the request was canceled. Neither one is about an error page.

The fix is to rename the parameters to isLoading and canceled everywhere the callbacks are implemented. Java ties an override to its parameter types, not its names, so this changes no signature and no behaviour. It is purely about readability. I am not changing the interface's method shapes or adding anything new. That would pull in far more code for no gain. I keep each body exactly as it is, including the retry counting and the hideUploading calls.

The rename is only safe if the new names appear in the bodies too. In this file none of the bodies read the flag, so only the parameter declarations change. PostLikePresenter does branch on the flag, so its if (isShowErrorPage) becomes if (isLoading) and keeps the same meaning. That branch hides the loading view when the flag is true, which reads oddly under the new name. It still needs its own look rather than a quiet change in logic here. I apply the same rename in the feed, login, channel and like presenters so the naming is the same across the project. The callback interface's declared parameter names probably deserve the same look so they match.

No new behaviour needs a test. What matters is that everything compiles and the existing flows act exactly as before. Upload initialisation should still retry on error until the counter passes its limit. Upload failure should still hide the uploading view. The liked-posts screen should still take the same branch for the same flag value.